In ProxyOption, two setters use parameter names that don't match what they set: setAccessMobileFlag takes a parameter called "pc" and setCharset takes one called "format", and the Javadoc repeats those names. This misleads readers and IDE hints. The names and docs should describe the actual values.

Right now setAccessMobileFlag(boolean pc) assigns pc to accessMobileFlag, and setCharset(String format) assigns format to this.charset. Both names look copied from neighbouring setters, probably a PC-access flag and a format setter. A caller who reads the signature or the @param tag can think the mobile setter controls PC access, or that setCharset expects a format string. I'm renaming the parameters to mobile and charset, and fixing the @param tags to match, so the generated docs agree with the code.

Naming the parameter charset shadows the field, so the assignment has to keep the this. qualifier. Otherwise it assigns the parameter to itself and the field never changes. The mobile setter has no such clash, since the field is accessMobileFlag. Parameter names aren't part of the Java signature, so callers and serialized state are not affected. Related renames in other classes are part of the same cleanup. No new test is needed, since each setter still stores the value it is given.